The deprecated component-taking inflate and bind helpers in the explore fragment binding call ViewDataBinding methods named `n` and `i`. Those calls should go through the named ViewDataBinding inflate and bind entry points that the other generated bindings in the project are being moved to, so these helpers read clearly and stay consistent across the project.

FragmentExploreBinding has three deprecated helpers that take a `component`. The two inflate variants pass the layout id, the parent (or null), the attach flag and the component to `ViewDataBinding.n`. The bind variant passes the component, the view and the layout id to `ViewDataBinding.i`. All three cast the result to FragmentExploreBinding. The names `n` and `i` are unclear, and sibling bindings such as FragmentSisBinding, AboutFragmentBinding and FragmentSeatsBinding are being switched to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I want this class to match them.

I'll keep the argument order and the casts exactly as they are and change only the method names. `inflateInternal` takes inflater, layout, root, attachToRoot, component, which matches the current `n` calls. `bind` takes component, view, layout. I'm not rerouting through a local `inflate(component, …)` overload, as some older siblings do, because going straight to ViewDataBinding is clearer. A test should check three things: the inflate helpers return a FragmentExploreBinding for both the null-parent and the given-parent cases, attachToRoot is respected, and bind on a view from R.layout.fragment_explore succeeds.